The camera advanced settings screen still takes its device data from the old NMA device repository in the core data layer. Other parts of the app, such as the plugins presenter and the repository factory, are being moved to the hub device repository. As long as this presenter's injector asks for the old type, the screen is left on a separate source. The camera settings presenter should receive the same hub device repository that the rest of the app now uses.

CameraAdvancedSettingsPresenterInjector holds three providers: BroadcastManager, the device repository, and WizardManager. Right now the device repository provider is typed as DeviceNmaRepository from the core NMA package. setDeviceNmaRepository assigns that value into the presenter's deviceNmaRepository field. DeviceNmaRepositoryFactory, the Dagger factory that builds this repository, is switching its output to com.prilenia.ui8.hub.data.repository.device.DeviceRepository. Once it does, this injector's provider type no longer matches what the graph supplies, so the old type has to go here too.

I'll use the fully qualified hub type rather than an import, as the plugins injector does. Its simple name collides with com.lordemex.domain.repositories.base.DeviceRepository, which sits beside it in that file, and qualifying it the same way here keeps the injectors consistent. The setter name and the presenter field it writes keep "Nma" for now. Renaming them would reach into the presenter and its callers, and the goal is only to switch the type. The presenter's deviceNmaRepository field must be retyped to the hub repository. I also need to check any calls the presenter makes on it against the new interface. Whatever builds this injector in the component has to pass a provider of the new type. A compile of the component plus a test that the injected instance is the hub repository would pin this down.